CodecUtils.toJson cannot encode several of the library's Java message types. Filter, Connector, ExtensionBase and StringPair are plain Java classes, so they have no generated serializer to look up. The fast path for Filter also hands off to a helper whose name says nothing about what it does. A NIP-01 filter has to come out as the standard JSON: ids, authors, kinds, "#x" and "&x" tag keys, since, until, limit and search, with null fields left out. The other types should encode through proper serializers, so that encoding a message of any of these types works.

Today the type switch in CodecUtils.toJson calls json.encodeToString with Filter.serializer(), Connector.serializer(), ExtensionBase.serializer() and StringPair.serializer(). These are Java classes, so they have no companion to hold a serializer. Labeled does have one, but it has to be reached as Labeled.Companion.serializer(). The fast path in the encodeWith branch calls aj0.K(writer, message) to fill the writer's builder. What that helper does is unclear, and I want the filter's JSON shape written down in one place.

I'm putting these serializers in a Kotlin object, KeyedJson, that the switch calls. filterJson builds the NIP-01 object. It keeps the field order, adds "#" and "&" keys for tags and tagsAll, and leaves out nulls. writeFilter appends that object's text to writer.b, so the fast path and FilterSerializer produce the same output. Connector and ExtensionBase are bases with subclasses, so a PolymorphicSerializer over their class fits them better than a fixed one. StringPair gets its own serializer.

On edge cases: kinds come in as Numbers and must be written as ints. FilterSerializer's deserialize picks up tag keys only when the key is exactly two characters and starts with the prefix. An empty tag map turns back into null. A test should check that encoding a filter through the fast path gives the same JSON string as encoding it through the serializer. It should also check that a filter with only some fields set leaves the null fields out, that tag keys come out as "#e" and "&t", and that a round trip through FilterSerializer gives back an equal Filter. The polymorphic cases need a look: each Connector and ExtensionBase subclass has to be registered in JsonProvider.json's serializers module, or encoding will fail when it runs.